The photo cast preview screen no longer builds against the rest of the cast preview code. It still depends on a screen-specific view model that the sibling audio and video preview screens are dropping. It also calls the image loader through short method names whose meaning is unclear, and it reads the playlist's current item in a form that probably no longer matches. I want the screen to build again and keep its behaviour: show a large preview of the current photo above the playlist and highlight it in the list.

Today PreviewCastPhotoActivity extends PowerSaveCastActivity with CastPreviewViewModel as its view model type and returns that class from getViewModelClass. showPhoto loads the photo through Glide.with(this) followed by a chain of single-letter calls whose meaning is unclear. When the cast service's playerState is 2, the screen calls playlist.currentItem() as a function. The audio and video preview activities are moving to PowerSaveCastActivity<binding, BaseViewModel>, and BaseCastActivity is becoming generic over its view binding and exposing a viewModel built from getViewModelClass(). So the photo screen has to line up with them, or it stops compiling.

I could keep a dedicated CastPreviewViewModel just for this screen. But the audio screen is dropping the same class, and nothing in this screen appears to need screen-specific state. Using app.ui.BaseViewModel for both the type argument and getViewModelClass keeps the three preview screens consistent. For the image I'll write the standard Glide chain, asBitmap().load(path).into(ivPreviewCurrentCast), which matches what the video screen now does and states plainly that the path loads as a bitmap into the preview view. Reading the playlist's current item as the property currentItem is probably what the playlist now offers. I still need to check whether it can be null, because showPhoto takes a non-null MediaModel.

The castService!! in the state-2 branch holds up, because the when only matches 2 through castService?.playerState. The other branches keep the screen unchanged. A test should pin down two things. With the service in state 2, the preview view receives the current item's path and the adapter's query is set to that same path. And getViewModelClass returns BaseViewModel.